ValueKey's equals calls a project-local null-safe comparison helper, CoreUtilKt.valuesEqual, for each of its checks. Sibling classes use other helpers for the same job. Equality should go through the standard Kotlin runtime comparison, so every equals implementation relies on one well-known helper and the local wrappers can be retired.

Right now ValueKey.equals returns false for anything that is not a ValueKey. It then runs five checks, each CoreUtilKt.valuesEqual(null, null), and returns true when all pass. Every check compares null with null, so a ValueKey equals any other ValueKey, as the class comment says. The project has several near-identical helpers for this: valuesEqual, objectsEqual, equal, LazyFactory.isEqual and Equality.areEqual. I want all of them to move to Intrinsics.areEqual from kotlin.jvm.internal. Its null-safe semantics are the ones these helpers probably copy, and using it lets the duplicates go away.

In this class I replace each call with Intrinsics.areEqual((Object) null, null) and add the import. The cast picks the Object overload, since a bare null would be ambiguous against the boxed Double and Float overloads. Behavior has to stay identical: every check is still true, so any two ValueKeys compare equal. A test should pin that down, check that non-ValueKey arguments still return false, and be repeated for the sibling classes. Once no callers remain, whether CoreUtilKt.valuesEqual can be deleted still needs a look.